The partner list adapter is hard to read and maintain. Its local names do not say what they hold: the group row's data is called `oneList` though it is a single partner, the child row's data and view holder carry unclear "Tow" names, and the reward variables are capitalised like types. The child lookup also casts a value that is already a `PartnerInfo`, with a comment explaining that cast. The names should say what each value is and the needless cast should go. What the user sees in the partner list must not change.

The adapter builds a two-level expandable list of partners. `getGroupView` fetches the group's `PartnerInfo` into a local called `oneList`. It shows the avatar and nickname, then formats the reward, held in hundredths, as "($12.34)", or "($0.00)" when it is null. It labels how many partners the row has, counting a null partner list as zero, and hides the expand arrow when there are no children. `getChildView` does the same for a child row, through `mTowList` and `mTowItemViewHolder`, and shows the reward as "$12.34" without parentheses.

Nothing is broken at runtime. The trouble is that the names mislead. `oneList` suggests a collection, but it is one partner. "Tow" is unclear and says nothing about the row being a child. `Reward` is capitalised like a class name, against normal Java style. In `getChild`, the value from `getPartnerList().get(childPosition)` is cast to `PartnerInfo` and stored in a temporary before being returned. A comment warns that every entry must be a `PartnerInfo` because of that cast. If `getPartnerList()` returns a list typed as `PartnerInfo`, which the adapter's own `PartnerInfo` return type suggests, the cast is noise. I still need to confirm the declared type in the `PartnerInfo` class before dropping it. If the list turns out to be raw or loosely typed, the cast has to stay.

I could reshape more than this, for example by pulling the shared reward formatting into one helper for both views. But the two views format differently: the group adds parentheses and the child does not. The group divides by `100.0`, while the child casts to `double` before dividing by `100`. Keeping this change to renames and the cast removal keeps each line's behaviour easy to check against what it replaces. I rename `oneList` to `groupInfo`, `mTowList` to `childInfo`, `mTowItemViewHolder` to `childHolder`, and `Reward` to `reward` in both methods. The `TowItemViewHolder` and `OneItemViewHolder` class names, the layout ids and the string resource stay as they are.

One scoping detail needs care. In `getChildView`, a `reward` is declared inside the `if (childInfo.getReward() != null)` block, and another is declared at method level after that block closes. Java allows this because the inner variable's scope has already ended, just as it did with the capitalised name. The rename has to touch every use, including `df.format(reward)` in both views and each holder access. A missed one would fail to compile, so the compiler catches it, with no risk of a silent mix-up.

No other code needs to change, since these are all local names inside the adapter. The `getChild` signature and return type stay as they are, so callers are unaffected. The `// Every entry...` comment goes away along with the cast it explained.

Tests should pin down that the rendered output is unchanged. A group with reward 1234 should show "($12.34)", a null reward "($0.00)", and 5 should show "($0.05)". A null partner list should give a zero count and a hidden arrow, an empty list should also hide the arrow, and a non-empty list should show it with the right count. A child with reward 1234 should show "$12.34" and a null reward "$0.00". `getChild` should return the same `PartnerInfo` object that sits at that position in the group's partner list. Recycled `convertView`s should still reuse the holder stored in their tag.